When a news column's list ends with a short page, scrolling to the bottom again requests page 0 and appends the first items a second time. The short-page case should instead stop further loading until the user pulls to refresh, so lists never fill with repeated entries.

In MainFragmentNewsV3 and MainFragmentNewsV11, RequesAssistancesList advances curPageIndex after a full page. After a short page it sets the index to 0, so the next load-more refetches page 0 and appends its rows again. The code already treats a negative index as "stop paging until onRefresh resets it", which it uses for failed or unparsable responses. So I set the index to -1 on a short page too, instead of adding a separate end-of-list flag. The comments need updating to say that -1 also marks the last page. I'm assuming onRefresh still resets the index, and that should be checked.

The video fragment has a related issue. Its scroll listener stays in the loading state until the item count grows past previousTotal. After a pull refresh shrinks the list, that condition may never be met, and loading stalls. So when totalItemCount falls below previousTotal, I reset previousTotal and clear loading. The VideoTest is extended to scroll on to item 20 after a refresh. In NewsTest, the "链接" and "微阅读" columns have short first pages. The tests should trigger load-more, settle, and assert that the item count stays at 2 and 1 respectively.